Running the setup while the module is still in its demonstration state wipes every client group membership, including those of other convenentes. Cleanup of the demonstration data should remove only the demonstration convenente's (400) group members. Other companies' groups must keep their members.

The cleanup block in ConfigurarFuncionalidadeModel deletes demonstration data in dependency order. Each step is scoped to convenente 400 through excluirPorConvenente, except group memberships. Those go through getMembroGrupoClienteRecebimentoDAO().excluirTodos(), which clears the whole membership table. So any real convenente that already has groups with members loses them when setup runs in demonstration state. The groups themselves survive because their delete is filtered.

The fix is to give the membership DAO its own excluirPorConvenente(int). A membership has no direct link to a convenente, so the HQL deletes rows whose group code is in a subquery over GrupoClienteRecebimentoTO filtered by convenioDebitoTO's codigoPessoaConvenente. This has to run before the groups are deleted, and it already sits in that slot. I'm keeping excluirTodos on the interface because other callers may still use it, which needs a look. The test should create another convenente with a group and a member, put the service in state '0', run the configuration, and assert that the member row in MBR_GR_CLI_RCBT is still there.